The group top card in chat converts dp to pixels through a keyboard utility, even though a dedicated density helper is already imported in the same file. Sizing code should not depend on keyboard helpers. The card should use the shared density helper for all its conversions, and the keyboard utility import should go. Separately, the announcement URL builder the card calls when a tip banner is tapped is being renamed, and the card has to follow that API. The expanded card's height and padding, and the announcement deeplink that opens on tap, must behave exactly as they do now.

In `applyLineSpacing` the card sizes the expanded body in several steps. It measures the text height from the style's body text size converted to pixels. It sets the line spacing to 26dp minus that height. It sets the layout height to four times the sum of text height and spacing, plus the style's top and bottom background padding converted to pixels. It then overwrites the style's top and bottom padding by subtracting a converted half of the line spacing, and `onImageProcessListener` later reads those values as nine-patch insets. Every one of these conversions currently goes through `KeyboardUtils.dp2px`. `DensityUtil` is already imported and is the natural home for density math, so a keyboard helper doing this job is a misplaced dependency.

The fix is to route each conversion through `DensityUtil.dp2px` and drop the `KeyboardUtils` import, leaving the arithmetic exactly as it is. I am not changing formulas here, only where the conversion comes from. That keeps the change reviewable, and any visual difference would then point at the helper rather than at the layout logic. `KeyboardWatcher` stays imported because it serves a different purpose.

The risk sits in the helpers themselves. I still need to confirm that `DensityUtil.dp2px` takes a Context first, as these calls assume. It also has to accept the argument types used here: an int literal, the integer `lineSpacing / 2`, a float cast of the summed paddings, and whatever type `getBodyTextSize` returns. Its rounding should match the keyboard version too. Truncating instead of rounding to nearest would shift the card height or insets by a pixel at some densities, and the four-line height multiplies any per-line difference by four. If `DensityUtil` lacks an overload for one of those types, I would widen at the call site, not add a new conversion path.

For the announcement tap, `AnnouncementUrls.buildDetailUrl` is being renamed to `buildUrl`. The call must pass the same arguments: conversation id, owner id as a string, the owner-or-admin flag, and the tip's announcement id. It still returns a `StringBuilder` that is parsed and handed to `UriOpener`. I probably need to search for other callers of the old name so nothing is left pointing at it. Other interfaces in the project are shifting in the same change, such as `ResolveInfoStore` parameters becoming nullable. Those do not touch this file's calls, but the whole build must still compile.

A test should pin the expanded body's layout height and the resulting top and bottom padding on the style at a fixed density and text size, compared with the values the card produces now. It should also check that tapping a tip opens a URI carrying the same conversation, owner, permission flag and announcement id as before.